An optional output parameter whose XPath expression returns a number, string or boolean, such as count(...), currently fails with error 123001 instead of producing a value. Only genuinely empty node selections should leave an optional parameter unwritten. Any other result should be written like it is for required parameters, so counting and other scalar expressions can be used on optional outputs.

Today, for an optional parameter, the code evaluates the expression with XPathConstants.NODE and casts the result to Node. A null result means the parameter is unwritten and the loop moves on. An expression like count(...) cannot be converted to NODE, so evaluate throws XPathExpressionException. By the existing comment, that ends up as 123001. The check only has to decide "no node versus something", so I'm moving it into a small static helper. The helper returns true only when the NODE evaluation yields null. When the conversion throws, it returns false, meaning a value is present and the normal evaluation path after the check runs.

I'm keeping the NODE evaluation rather than switching to NODESET or STRING. NODE keeps today's null semantics for path expressions. A STRING check would blur an empty match with an empty text node. One edge case: a malformed expression also throws here, so it now reaches the later evaluation. That step probably still reports the error, which needs a look. Scalar results such as false() or an empty string(...) now count as present. Tests should check three cases for an optional parameter: count(...) writes its value, a path with no match stays unwritten, and a matching path is written.